The logged-in-user lookups by "LOGIN_USER" are written in an awkward, noisy form. The lookup string is cast to Object, and an empty WhereCondition array is passed to the query builder's where call. That array exists only to fill its varargs, and the WhereCondition import is kept alive just for it. The same lookup appears across several classes. I want these queries written the plain, idiomatic greenDAO way, with identical query results, so they are easier to read and keep consistent.

Right now this activity fetches the current user in two places. One is the dialog built when challengeBook is non-null, and the other is showPayResultDialog. Both read "LOGIN_USER" from PrefsUtils with a "default" fallback. They query iDreamUserDao with IDreamUserDao.Properties.Unique.eq((Object) loginUserId) and an explicit new WhereCondition[0], then take list().get(0). The cast and the empty array add nothing. where is varargs after its first condition, so the array is just an explicit empty vararg. eq accepts an Object, so a String passes without a cast. The only reason the WhereCondition import exists in this file is that array.

I'm going to drop the cast and the empty array, and drop the import once nothing uses it. That makes each call a single-condition where. I'm not wrapping this in a shared helper. Other classes such as OfficialChallengeAdapter, LogUploadPresenter, SpeedSignDialog and PhoneChangePresenter get the same inline cleanup, and a helper would be a bigger change than this mechanical one. The generated SQL and the bound value are unchanged. The behaviour should stay the same, including get(0) throwing when no row matches. I'm deliberately leaving that as is rather than mixing a behaviour fix into a readability change.

Before removing the import I still need to check that nothing else in this file references WhereCondition. The same goes for the other touched files, and LogUploadPresenter still needs Property for orderDesc. A test should show that the lookup still returns the row whose Unique equals the stored LOGIN_USER value. The build should also compile cleanly with no unused or missing imports.